The server address is hardcoded as a literal string in many places: the detail screen's web view base URL, image loading, file downloads and uploads. Pointing the app at a different server means hunting down every copy. The address should be defined once so that switching servers is a single edit.

CommonDetailActivity renders HTML content in a WebView through loadDataWithBaseURL, passing the server root as a literal base URL. The same root is repeated as literals in image loaders, download adapters and upload tasks across the app. Relative image and link paths in that HTML resolve against this base, so it has to match the host that serves the other assets. If it does not, content would quietly break whenever the server changes. I'll use Const.IMAGE_URL in both the network-callback path and the path for passed-in content, so the detail page shares the root the adapters use to prefix relative paths.

I'm choosing the image root rather than Const.SERVER_URL because the literal in this file is the bare host and port, with no application path. Relative resources in the HTML should resolve from that root. The upload endpoints in other files switch to SERVER_URL plus a path suffix instead. This file probably needs an import of com.dorlevel.utils.Const, so I'll check that. A quick check is that a content page with relative image paths still renders its images on both loading paths.